Several account dialogs in the identity UI each repeat the same plumbing: building the alert dialog from a layout, showing and dismissing it, dispatching clicks by view name, the close button, and showing the red error line. The copies have already drifted. The login dialog refuses to open a second window if it is already showing, while others simply create a new one each time. The login dialog should share that common behaviour with the other dialogs rather than keep its own copy. Everything it does for the user today must stay the same.

LoginDialog currently extends BaseDialog and implements View.OnClickListener itself. It keeps its own layoutView, a Dialog field and a cached errorTextView. Its show() builds the window through Utility.createAlertDialog only when dialog is null, and close() dismisses it and clears the field. isShowDialog() checks dialog != null && dialog.isShowing(). onClick forwards to onExcuteClick(this, v.getId()), and an @InjectHandlerEvent method for "shutdownImageButton" calls close(). showErrorText sets the text on the cached errorTextView and makes it visible. ModifySexDialog and ModifyAccountDialog each hold nearly the same fields and methods.

The cause is copy-paste. Each dialog grew its own window handling, and the copies now differ. ModifyAccountDialog's show() creates a new alert dialog every time without checking, while LoginDialog guards against a second window. I am adding one abstract base under BaseDialog that owns layoutView, the Dialog, show() with the null guard, isShowing(), close(), the onClick dispatch, the shutdown handler, the back-button handler and showError(). It also gets the send() helper that ModifySexDialog and ModifyAccountDialog both reimplement. The base takes the layout name in its constructor and inflates it there. LoginDialog then passes "ct108_login" with a null dialogString and reads its views from the inherited layoutView.

I considered pushing all of this into BaseDialog itself. BaseDialog probably serves dialogs that have no single inflated layout or that show themselves differently, so forcing a layout on every subclass is riskier. A separate abstract layer keeps BaseDialog untouched and lets only the layout-based dialogs opt in. I also thought about keeping LoginDialog's own show() as a special case. But the base's show() already has exactly the null guard LoginDialog relies on, so the override is pointless.

There are edge cases to watch. login(userName, password) runs the presenter without showing the window, and a failure may call showErrorText before show(). The base's showError looks up "errorTextView" in layoutView on each call instead of caching it. Since layoutView is inflated in the constructor, that still works before any window exists. isShowDialog() now delegates to isShowing(), which keeps the same null-and-showing check. The annotation-driven handlers are a concern: onExcuteClick is called with this, so it has to find private @InjectHandlerEvent methods declared on the base class, not only on LoginDialog. That needs a look in the injection tool, because the shutdown handler now lives one class up. The base also carries the "backImageButton" handler. LoginDialog does not call setUpBackButton, so nothing there should change for it, but I will confirm that the button, if the login layout has one, isn't wired anywhere.

Alongside this, ModifySexDialog moves its commit onto send() and drops its own show, close and shutdown. ModifyAccountDialog uses setUpBackButton and super.show(), which gives it the single-window guard. Unused imports go: Dialog, TextView and Utility in LoginDialog. The other dialogs added under DialogHelper should be checked for the same pattern.

A test should pin down the following for LoginDialog. Calling show() twice produces only one window, and isShowDialog() reports it. close() dismisses it and lets a later show() open a fresh one. The shutdown button closes the dialog through the inherited handler. showErrorText makes the error line visible with the given message, even when called after login() and before any show(). The login, register and verify-code buttons still reach their handlers after the click dispatch moves to the base.